The bag-saving coroutine, along with its neighbours, uses terse local names such as `de` for the newly built bag and `d` for each die being copied. Because of that, readers have to track back to work out what each variable holds. This is especially true in the long field-by-field copy loop. The wanted outcome is the same behaviour with readable, descriptive local names, so that the save-dice-as-bag flow is easier to review and maintain. This is part of a wider naming tidy-up across the project.

Today `saveDiceAsBagCoroutine` builds a `DiceBagData` in a variable called `de`, sets its name to the caller's string and its color to "brown", and passes it to `viewModel.saveNewBag` on `Dispatchers.IO`. It then reads `diceLiveData` and returns early if that is null. For each entry `d` it copies most fields, but not `name`, `positionId` or `dieId`, into a fresh `DiceData`. It gives that copy the returned bag's id, falling back to 0, and saves it through `saveDieDelayed` with zero delay. The logic is fine, but the names `de` and `d` say nothing about what they hold, and `d` is repeated on every line of the copy.

I plan to rename `de` to `newBag` and the loop variable `d` to `die`. Nothing else changes: the same statements run in the same order, and the existing comments still apply. That includes the note that a null entry throws at `die!!`. I'm not restructuring the copy into a helper or a copy-constructor. Keeping it a pure rename keeps this change trivially reviewable and behaviour-neutral. The same spirit applies elsewhere in this sweep. `insertItemCoroutine` gets `die`, `type` and `color` in place of `d`, `typen` and `colorname`. `DiceReader` gets `store` and `cursor` in place of `holder` and `stmt`. The hashing helpers now come from `EntityObjectMethods`. Callers that reference these by name, such as `DiceReader.holder`, probably need a check.

Since this is a rename within a function body, Kotlin callers are unaffected. A test only needs to confirm the existing behaviour still holds. Saving a loaded dice list should create one bag named as given, with color "brown", and one copied die per entry carrying that bag's id. An empty or null live-data value should save no dice.